The emoticon journey test covers only part of what the sticker keyboard and store do. It never checks the keyboard's text-emoji tab, which should list the text emoji the server sends. After a set is installed, it also never opens the store's "My stickers" screen to confirm the user's own sets appear there and open on their stickers. Both are user-visible paths that could break without any test failing. The test should cover them from the same chat session. It should also keep using the shared row-tapping helper now that the radio test class has been renamed.

Today the test signs in and opens a chat with the pal who was asked to "send me a sticker". It then uses stickerTab to open the emoji keyboard on tab 0, the bundled stickers, expecting 137 cells: 136 stickers plus the store's cell. From the store it opens "Happy Faces", installs that set and asserts the server recorded the install. Finally it goes back to the keyboard to send a sticker. Nothing looks at the keyboard's second tab, the text emoji right after the bundled stickers. Nothing looks at the store's list of the user's own sets either.

The radio test class that provides tapRow is becoming RadioJobsTest, because it now also covers the radio home's side menu. So the import and the call to RadioCommentJobsTest.tapRow have to change. RadioInfoActivityTest gets the same rename.

For the text tab, I can't reuse stickerTab. It returns a sticker grid and checks a cell count, while the text page is an EmojiTextGridView, a GridView of another kind. I'll write a small helper, page(chat, i, type). It taps btnEmoticon and takes the latest popup window's content view. It taps child i of the tab bar, which is the keyboard's last child, and asserts that the ViewPager at child 0 is now on item i. It then scans the pager's children for the first instance of the wanted type. Because the pager keeps neighbouring pages as children too, matching on type is more reliable than picking a child by index. Before returning, the helper taps btnEmoticon again to close the keyboard, so the following stickerTab call starts from a closed keyboard. If no page of that type turns up, it throws an AssertionError naming the type and tab. That makes a missing page a clear failure, not a null pointer later on.

The text emoji probably come from the server after the keyboard loads, so I wait with waitFor instead of asserting at once. The count must be 6 and the first cell must show "(^_^)". I check the count and the content together so that a half-filled adapter, or placeholder entries, can't pass. I do this check before the sticker tab work, while the chat is fresh.

For "My stickers", the path starts after the install, once the collection screen has finished. I tap the store's emoticon_mine string in the store's decor view, expect an EmoticonCategoryActivity, and tap the "Happy Faces" row with the shared tapRow. That should open an EmoticonListActivity. Its xlvwList is a list that may have header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before asserting 4 stickers. Comparing the raw adapter count would tie the test to how the list is decorated. After that, the test goes back to the keyboard as before. The set's tab should come after the bundled one, and sending a sticker should still post its hash.

What the test pins down: the text tab sits at index 1 and is filled from the server. An installed set shows up under the user's own sets. Opening that set shows exactly its four stickers. The existing install and send assertions still hold.